The video list crashes while a row is being bound whenever a video has no author attached. A list with such an item cannot be scrolled or shown at all. A missing author should not break the list. That row should still appear, with blank user details and no role badge, and should still open the video details when tapped.

In the adapter's row binding, `model.getAuthUser()` is dereferenced directly for the user name, level name, role image and fans count. When the model has no author, the first `author.getUserName()` throws and the whole list fails. The head-image placeholder and the `AuthorClickListener` are built without calling methods on `author`, so they probably tolerate null already. Whether `AuthorClickListener` copes with a null author on click still needs a look. I'll guard each author field at the point of use instead of returning early. An early return would skip the row-level `VideoClickListener`, and it would leave stale text from a recycled row. So every text view gets an explicit empty string when `author` is null.

The role badge needs care too. `ForumPostUtils.loadImageOrHide` gets the image only when there is an author. Otherwise I set `userRole` to `View.GONE`, so a recycled row doesn't keep the last author's badge. A test should bind a model with a null author into a recycled view that already holds data. It should check that there is no exception, that the name, level and fans text are empty, that the role view is gone, and that the row click still opens the video.